GlideRequests, the request manager behind GlideApp.with(), does not work against the real Glide library. It extends a class named m_2, overrides methods with single-letter names, and uses annotations from an h.b package. None of these match Glide's RequestManager or the AndroidX annotations that the rest of the module now uses, so the class cannot act as Glide's request manager. It should extend Glide's RequestManager and override the real methods, so that every chain started from GlideApp keeps returning GlideRequest and the project builds.

Right now GlideRequests extends m_2. Its constructor takes an l.f.a.c, an l_2 and a q_2 plus a Context. X intercepts request options: anything that is not a GlideOptions is copied onto a new GlideOptions through a() before reaching super. t is the only method that constructs a GlideRequest. Every other method calls super and casts the result. The intent is clear, but the names are unclear, and they do not line up with anything the surrounding code uses now. GlideRequest is moving to extend RequestBuilder, and its constructor expects a Glide and a RequestManager. So when t passes this into new GlideRequest(glide, this, ...), this has to be a Glide RequestManager.

The fix is to rebase the class on RequestManager and give each override its real name. I match them up by parameter and return types:
- X becomes setRequestOptions, and r becomes addDefaultRequestListener.
- s and V become applyDefaultRequestOptions and setDefaultRequestOptions, and both stay synchronized.
- t becomes as.
- u, v, w and x become asBitmap, asDrawable, asFile and asGif. x's odd l.f.a.r.r.h.b type parameter becomes GifDrawable.
- A and B become download and downloadOnly.
- The Bitmap, Drawable, Uri, File, Integer, Object, String, URL and byte[] variants all become overloads of load.

Two methods take an Object, and only their return types tell them apart. A returns a File request, so it is download. k returns a Drawable request, so it is load. The annotations k0, l0, j_2, o0 and s_2 map to NonNull, Nullable, CheckResult, DrawableRes and RawRes.

I keep the subclass-and-cast design rather than trying something like wrapping a RequestManager. Glide's request manager factory has to return a RequestManager, and code that receives one must be able to call its own methods. Only a subclass does both. The casts hold only while RequestManager builds every request through as, so I keep the comment that says so and update the doc comments to use the real method names. Overriding as is what makes asBitmap, load and the rest return our subtype at runtime.

Some behaviour has to carry over exactly. setRequestOptions must still pass a GlideOptions straight through and wrap anything else using new GlideOptions().apply(...). That only compiles if GlideOptions exposes apply, which I need to check. The URL overload stays @Deprecated. It still has no NonNull, as before, and I leave it that way. Model parameters stay Nullable.

This class cannot work alone. GlideRequest has to extend RequestBuilder with matching constructors. Glide also needs the app's generated module and a request manager factory inside the com.bumptech.glide package that build GlideRequests. Without them, GlideApp.with() would probably hand out a plain RequestManager, and callers that expect GlideRequests would fail their casts. Call sites that used the old short chains also move to the real API. TraceDetailActivity's loadQrImage is one example. I should check GlideApp and any other callers of the old names.

Tests should pin down several things:
- GlideApp.with(context) returns a GlideRequests.
- asBitmap, asDrawable, asFile, asGif and each load overload return GlideRequest instances without a ClassCastException.
- download(model) produces a File-typed GlideRequest.
- setDefaultRequestOptions given a plain RequestOptions ends up storing a GlideOptions.

Compiling with each @Override in place is itself a useful check that the names and signatures match RequestManager.